This dialogs fragment base class does not build against the public Android SDK. It imports a Predicate type from Android's internal, non-public utility package, which apps cannot rely on. It also gets its context through a one-letter method, h(), whose meaning is unclear and which the standard fragment API does not document. Other fragments, such as DealerTabFragment, are being moved onto the normal fragment lifecycle and accessor names. This class should do the same: compile cleanly, use the standard way to reach its context, and take the predicate from the project's own code. The spinner and selection dialogs must behave exactly as they do now.

This class extends BaseFragment and builds the shared selection UI. That covers an availability spinner filled from R.array.car_availability_values, plus list dialogs for cities, brands, dealers, car models, modifications, transmissions and accessory categories. Every one of these gets its context by calling h(). It passes that to ArrayAdapter.createFromResource, to the adapters (AttrListAdapter, BrandAdapter, CarModelAdapter, AccessoryCategoryAdapter), to the SelectListDialog constructors, and to getString for each title. The file also imports Predicate from com.android.internal.util. That package belongs to the platform, not to the SDK that apps compile against.

There are two separate causes of the build problem. First, the internal Predicate import cannot be resolved from app code, and even where it can, it is not a contract the app should depend on. Second, h() is not a name the documented fragment API exposes. DealerTabFragment calls h(), i(), g() and lifecycle overrides named a(Bundle), d() and d(Bundle). It is being moved to getContext(), getActivity(), getArguments(), onCreate, onActivityCreated and onDestroy. This class should follow the same convention so the whole BaseFragment hierarchy speaks one vocabulary.

For the context I will use getContext(). The alternative is getActivity(), which the sibling fragment uses for dialogs that finish the activity. Every use here only needs a Context for inflating adapters, reading strings and showing dialogs. DealerTabFragment also already replaces its own h() with getContext(), so this matches. For the predicate I will point the import at a Predicate in the project's own com.ralvadex.dm.lib.sys package, next to PreferencesStore. I won't rewrite the callers to a different functional type. Whatever uses Predicate in this file or its subclasses still needs a look, to confirm that the project type has the same generic shape and method name as the internal one. If it does, no call sites have to change.

The edge cases mostly concern lifecycle. getContext() returns null when the fragment is not attached. Every dialog method here dereferences it for getString, so they must only run while attached, as they presumably did before. I also need to check where getContext() comes from: which Fragment base BaseFragment extends, and whether the support library version or minimum SDK offers it. The platform Fragment only gained it at API 23. The tag-before-listener ordering in setupAvailabilitySpinner stays intact, so the spinner's initial selection still behaves as it does now. In the dealer dialog I only swap the context accessor inside the existing getString calls and leave the title branching alone.

Beyond this file, the project's Predicate type has to exist in com.ralvadex.dm.lib.sys. Any subclass of this class that calls h() or overrides the one-letter lifecycle methods probably needs the same renaming. So does BaseFragment itself, if it declares those names. The domain classes this file uses, City among them with its public name field, are becoming available under com.ralvadex.dm.lib.domain. The imports here should resolve against them.

A test should pin down behaviour, not names. With the fragment attached, setupAvailabilitySpinner should give the spinner an adapter whose item count matches the resource array. createCityDialog should produce a dialog whose rows show each City's name and whose title is the StockDialogs_ChooseCity string. The same checks apply to the brand, model, modification, transmission and accessory dialogs and their respective title strings. A compile-level check that nothing in the module imports com.android.internal anymore would catch a regression early.